The helper that checks whether a sender's UID owns the named package is called `matchesCallingUid`. That name is misleading, because the UID it checks is not always the binder caller. Sometimes it is the sender the system reports for a broadcast. Rename it so the name says what it actually compares.

`isSenderTrusted` takes a `senderUid` that defaults to `Binder.getCallingUid()`. Its own doc comment says this can also be the sender the system names for a broadcast. The receiver passes `sentFromUid` on UPSIDE_DOWN_CAKE and `Process.INVALID_UID` on older versions. The private companion helper is still called `matchesCallingUid`, which suggests it always inspects the binder caller. Anyone reading the broadcast path would assume the wrong source. I'll rename it `matchesSenderUid` so it matches the parameter name and the doc comment.

This is a pure rename. The body stays exactly as it is: it rejects -1 and `Process.myUid()`, looks up `getPackagesForUid`, and checks whether the result contains `packageName`. The fallback to `isLiveAppForeground` also stays. The helper is private, so the only caller that needs updating is `isSenderTrusted`. I'm doing similar naming cleanups in the receiver and other classes at the same time. There is no behaviour change to test, only a check that everything still compiles and existing tests pass.